When a user takes a photo from the add-support-request screen and Android kills the app process while the camera is open, the returning screen has lost track of where the photo was written. The captured image should still be attached after returning.

Right now `captureImage` creates a file, stores its content URI in the `uri` field, and hands it to `cameraLauncher`. The launcher is registered in `onViewCreated`, and the result callback presumably reads that same `uri` field rather than anything from the result. If the process dies while the camera app is in front, the fragment is rebuilt with `uri` never assigned. When the result arrives, the callback reads an uninitialized lateinit field, so the photo is lost or the callback probably fails. The fix is to put `uri` into the saved state bundle and read it back.

I save it in `onSaveInstanceState` under "KEY_CAMERA_URI", guarded by `this::uri.isInitialized` so screens that never opened the camera do not throw. I restore it early in `onViewCreated`, before the launchers are registered. That way the field is set before any pending result is delivered. The sibling attachment and feedback fragments get the same treatment. A test should recreate the fragment mid-capture (for example with "don't keep activities") and check that the photo is still attached.